The screen tests press buttons with performClick(). That fires a view's listener even when the view is off-screen, sits on a tab that isn't selected, is zero-sized, or is covered. A test can therefore pass while a real user could not reach the control. The tests should interact only through what a user could actually touch, so they catch layout and visibility regressions.

Right now the pieces test clicks the "开荒记录" row's cardSend button, and then the row itself, by calling performClick directly. Nothing checks whether that row is laid out and on screen within the window. I'm switching these calls to the shared tap helper in AppTestSupport, which other screen tests are also moving to. I expect tap to dispatch real touch events at the view's on-screen position, so a hidden or misplaced control will fail the test instead of passing quietly.

There is one catch. ChannelScreenTest.row lays the list out 1080 px wide to find the row, and the window later lays it out again at its own width. If I tap straight after row(), the child's bounds may still reflect that temporary width. So I keep a reference to the row, call list.requestLayout() so the real window layout runs, and only then tap the cardSend button. For the second tap I look the row up again. Once the history-message and started-intent assertions move to real taps, they should still hold. That shows the send button and the row are both reachable in the layout a user actually sees.